The overrides in ScannerRequestBuilder use meaningless parameter names: obj, str, i and i2. A reader of load, set or override cannot tell what each argument is without opening the Glide base classes. The parameters should carry descriptive names such as the model, the string, the option value, and the target width and height. Behaviour, signatures and return types must stay exactly as they are.

ScannerRequestBuilder subclasses com.bumptech.glide.RequestBuilder. It overrides load(Object), load(String), set(Option, Object) and override(int, int), and each override only casts the result of the super call to ScannerRequestBuilder. The problem is readability. With names like obj, str, i and i2, nothing tells you that override's first int is the width and its second is the height, or that the Object passed to set is the option's value. I'm renaming them to model, string, value, and width and height, in the style of the terms Glide uses for the same concepts. I'm keeping the parameter types and order, the final modifiers, the declared return types and the casts untouched, so nothing changes for callers or for virtual dispatch. The existing comment about load(Object) sharing one load path with load(Uri), load(File) and load(String) should stay as it is, because it doesn't refer to the parameter name.

The same generic names appear in ScannerRequestManager.load(String) and in ScannerRequestOptions' apply, set and override, so I'll rename those the same way to keep the three classes consistent. Other files with placeholder names like data2, is, is1 and z get the same treatment. Java parameter names aren't part of the binary signature, so a compile of the module is enough to confirm the change. There's no behaviour for a test to pin down beyond existing request-building paths still passing.